The crop screen's code is hard to follow because several names don't describe what they hold. The side-panel helper is called `interstitialHelper`, but it only toggles the promo panel. The rate-app row's layout field has the garbled name `liourateapsLayout`. The promo dialog method is named for the eraser. Its app parameter is called a "tag", when it is really the store id that the install button opens. A scaled bitmap sits in a throwaway local, and a raw 0 stands in for a transparent colour. The screen should behave exactly as it does now, but read clearly, so the next person to touch it isn't misled.

Today `CropPhotoActivity` keeps a `DialogHelper` in a field named `interstitialHelper`. It is created late in `initViews` with layout `loadxasdw1`, and every use of it calls `toggle()`: in `myslider`, at the top of the dialog method, and in the rate, more-apps and share branches of `onClick`. Nothing about it is an interstitial ad. The real interstitial ad lives in other activities. The name sends a reader looking in the wrong place, so I'll call it `promoHelper`. The comments that talk about the "interstitial helper" become "promo panel" or the new name. I'll keep the warning that the field is null until `initViews` runs, because that ordering doesn't change.

`showEraserDialog` isn't about erasing either. It shows a full-screen dialog advertising one of six apps from `AppConstants`, so `showPromoDialog` fits. Its `appTag` argument is passed straight to `EraserInstallListener`, which builds a `market://details?id=` URI from it. So it's a store id, and I'll rename it `appId` in the method, in the listener's field and constructor, and in the install URI. The comment in `onClick` that says "button tag" should say "store id". The values passed are still `AppConstants.appOneUrl` and the rest. Renaming those constants would reach further, so I'll leave them alone.

`liourateapsLayout` becomes `rateAppLayout`. I'm only changing the Java field. The XML ids (`liourateaps`, `shreaplinouters`, `slidermoreaps` and the like) stay as they are, because renaming them means editing layouts and every `R.id` check in `onClick`. That is riskier than it's worth for a readability pass. The condition in `onClick` keeps comparing against `R.id.liourateaps`, which still matches the renamed field's view.

Two small cleanups fit the same goal. In the screen-scaling helper, the `mutableBitmap` local does nothing, and its name is also wrong: `createScaledBitmap` doesn't promise a mutable result. I'll return the call directly, with the same arguments, including the truncating int casts and the false filter flag. The `ColorDrawable(0)` calls in `showPromoDialog` and `showInfoDialog` become `Color.TRANSPARENT`, which is the same value, so I need the `android.graphics.Color` import. The existing comment saying 0 is fully transparent still holds. Other files are getting the same treatment: `Context.MODE_PRIVATE` for 0, `Toast.LENGTH_SHORT`, and `View.GONE`/`View.VISIBLE` for literals. I'm keeping this file in step with them.

The edge cases are all about not changing behaviour by accident. `myslider` still swallows any exception, including the null case before `initViews` runs. The rate and more-apps branches still toggle the panel before the online check, and the share branch toggles it before trying to share. `showInfoDialog` still doesn't toggle. Because `myslider` is an XML onClick handler, its name must stay as it is. The renamed dialog method is private, so no other class calls it. The listener's constructor keeps its position and type of arguments, so only the parameter name changes.

There's no logic to test, so a check should pin down that nothing moved. Tapping any of the six promo entries opens the dialog with the right name, description, banner and icon. The install button opens the store page for that entry's id. The rate, more-apps and share entries toggle the panel exactly once. The dialog background is still transparent. Scaled bitmaps keep their truncated width and height. A compile is the main check that every reference was renamed.